The resource-string type handed out by ResourceBundleLoader.getBundle is being renamed to ResourceCatalog. Every class that holds a bundle still declares and imports the old ResourceStrings name. DimensionBrowserPanel and the other dialog, chart and DTO classes need to use the new type so the project keeps compiling.

DimensionBrowserPanel imports com.brinera.analyzer.resource.ResourceStrings and declares its protected res field with that type. The field is filled from ResourceBundleLoader.getBundle with the dimBrowserPanelBundle. Once the resource type goes by ResourceCatalog, that import and the field's declared type no longer line up with what the loader returns. The fix is mechanical: swap the import and the field type, and leave the initializer and bundle constant alone. I'm not adding a bridging alias or subclass under the old name, because that would leave two names for one thing. Since res is protected, any subclasses that declare or assign something of the old type probably need a look too.

The same swap is needed everywhere a bundle is held, whether in static, private, protected or public fields. That covers HtmlNameInputPanel, ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, ShowHideSetPoint, BubbleChartPanel and others. The check is a clean compile. Labels should also resolve through getString exactly as they do now.